The interface that the audio and subtitle options use has misleading accessor names. The language code is called a "cache id", the label is called "locale info", and the selected flag is called "free video". Anyone reading track-selection code or tests has to remember the mapping. The accessors should be named for what they actually return: an id, a language code, a label, and whether the option is selected. Behaviour stays exactly as it is today.

Right now `MediaMetadata` exposes `getMediaId`, `getCacheId`, `getLocaleInfo` and `isFreeVideo`. `ContentItemImpl` and `ContentOptionImpl` return their `value` field as the cache id and `displayName` as the locale info. They return the `selected` field from `isFreeVideo`, and a comment has to explain that it is not `enabled`. Every caller inherits this confusion. `MediaOptionAdapter` looks up a language name from `getCacheId` and draws the check mark from `isFreeVideo`. `MediaOptionsView` builds its synthetic "None" entry with those same names. Adding new accessors beside the old ones would only leave two vocabularies in use, so I'm renaming the four methods in place to `getId`, `getLanguage`, `getLabel` and `isSelected`. I'm also renaming the `value` field and constructor parameter to `language`. Each method returns exactly what it returned before. The `enabled` field is still not what the flag reports.

Every implementer and caller has to follow, including anonymous implementations like the "None" option and anything else that calls the old names, which I still need to search for. The tests in `PlaybackMonitorTest` and `PlayerActivityTest` switch to `isSelected`. They keep asserting the same things: a track is selected by id, a subtitle reports selected only while subtitles are visible, and picking "None" clears the selection.